When a user picks a document on the document selection screen, the app jumps straight to that document's scan guidelines. Before the scan, we want an educational step that names the chosen document and explains what it must satisfy. Continuing from it should lead on to the scan guidelines. A user who doesn't actually own the document should be able to end the capture there.

Today DocumentSelectionCoordinator handles NavigateToDocumentEducational by navigating directly to R.id.idDocumentScanGuidelinesFragment. It builds IdDocumentScanGuidelinesFragmentArgs from the document type and the country ISO3 code, so the event's name promises a screen that doesn't exist yet. I'm adding a documentEducationalFragment destination and pointing the coordinator at it. Its arguments are a bundle that carries the whole DocumentViewData, the country code and the capture objective from the event. The educational screen needs the full view data to word the document's name and details, and it needs the objective. I'm not extending the guidelines args, because the guidelines screen shouldn't own education or the "do not own" flow.

The educational fragment then does the hop to scan guidelines itself when the user taps Continue, reusing the same IdDocumentScanGuidelinesFragmentArgs. The nav graph needs the new destination and the action from it to the guidelines. DocumentViewData has to be Parcelable and the objective Serializable for the bundle to work. A test should pin down that this event navigates to the educational destination, with a bundle that holds the view data, the country and the objective.